Test code that finds the fragment the navigation host currently shows is duplicated. The app-start test keeps its own private helper for it, another test file declares the same extension, and the chords tab test spells out the whole fragment-manager lookup inline. The app-start test also idles the main looper through Robolectric directly instead of using the shared idle helper. All tests should share one way to ask which screen is shown, and one way to idle the main thread, so the lookup only has to change in one place.

At present AppStartTest defines a private extension, shownFragment, that finds the nav host by R.id.navHostFragment, takes its childFragmentManager and returns primaryNavigationFragment. After each tab click it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Another test file already has a public screenShown extension with exactly that body, and it is used there next to idleMain and a tapId helper. ChordsTabTest repeats the lookup inline before calling requireView. So there are three copies of the same chain.

I move screenShown into the shared test utilities file, which already imports Looper and holds waitUntil and startApp, and give it a short doc comment. It needs the Fragment import there, and the file it leaves no longer needs that import. Because the extension keeps the same name and signature, that file's callers should keep compiling without edits. It is a top-level function in the same package, so the other test classes can call it without an import. I could have kept it where it was and let the other tests reach into that file, but a general helper belongs next to startApp and idleMain, not in one test class's file.

In AppStartTest I drop the private helper and use screenShown, and I switch the looper calls to idleMain, which removes the Looper, Fragment and shadowOf imports. I expect idleMain to do the same main-looper idle, but it is worth a look to confirm. ChordsTabTest becomes a single call to screenShown().requireView(). The behaviour of the tests should not change. The existing assertions on tab titles, fragment types and the preferences destination id stay as they are, and they are what shows the refactor kept the meaning.